The chat screen's Assign Work button can open the assignment screen for the wrong helper. It uses whichever helper profile was last saved app-wide, not the person in the conversation. It should always target the chat partner, even when the chat was opened without a full profile. Message polling is also unreliable. After the screen is paused and resumed, more than one poller can run. A fetch can still fire after the screen has stopped, which can consume incoming messages the user never saw. Polling should stop with the screen and never run twice.

Right now onCreate fills helperProfileInfo by running Gson over the HELPER_INFO preference. That preference is global state holding whichever helper was last stored somewhere else in the app, so it has nothing to do with the chat currently open. The empty default gives null, which onAssignWork checks for. The result is that Assign Work can target a stale helper or do nothing. I'll read the profile from the bundle that opened the chat under the same key. When it's absent, I'll build a HelperProfileInfo from strHelperID and the chat name, which is probably the partner's ID read from the extras just before. With that, the Gson import is no longer needed. The profile has to be Serializable for this to work, since the test pulls it back out with getSerializableExtra.

The polling loop only checks isRunning. If the activity pauses and then resumes within the sleep window, isRunning is true again and the old thread keeps going next to the new one. There is also a second gap: the runnable posted to mHandler only checks network availability and APICallFlag. A pass that has already woken up can therefore still start a ReceiveMessageTask after the screen has stopped.

I'd rather not add a generation counter or interrupt the thread, because interrupting would tangle with the sleep's catch block. Instead I'll keep a volatile reference to the latest poll thread. Each thread captures itself as poller and loops only while isRunning is true and pollThread is still poller. The posted runnable repeats the same two checks right before it executes the task, which closes the window between sleeping and posting. A superseded thread just exits on its next pass. Starting the thread means assigning it to the field before calling start, so the comparison holds from the very first iteration.

The test should check that after Assign Work, the started intent carries a HELPER_INFO whose helperID is the chat partner. It should also cover polling after pause and stop. Send a message to the user, wait past the 7-second interval, and confirm the server still reports it as unread with a count of 1. That shows no stray poll fetched it.